The transaction-aware JDBC Connection wrapper does not compile against a current JDK. Its java.sql.Connection interface now declares JDBC 4 and later methods that the wrapper lacks: abort, the createArrayOf/createBlob/createClob/createNClob/createSQLXML/createStruct factories, client-info, holdability, network-timeout, schema, savepoint, isValid, and wrapper unwrapping, plus some statement-preparation overloads. The wrapper should provide all of them. Each should behave like the existing methods: refuse to work once the transaction has been rolled back, use the underlying physical connection, and report failures as SQLExceptions. Callers and pools can then use the full modern Connection API through it.

This Connection class is final and wraps a physical JDBC connection inside a transaction. Judging by the serialization message, it is a jts.connection. The existing methods share one pattern. They call checkIfRolledBack, fetch the real connection through getOrCreateConnection, and pass any failure to wrapAndThrowSQLException. Because the compiler cannot know that the helper always throws, each value-returning method ends with a dummy return. The java.sql.Connection interface has grown since this class was written, so the abstract methods added since JDBC 4 are unimplemented and the class no longer builds. Other files in the build are being adjusted alongside this one, so this is probably part of moving to a newer platform.

I am adding the missing methods at the end of the class in that same shape. Most are plain forwards: abort, the create* factories, the three-argument createStatement, get/setHoldability, get/setNetworkTimeout, get/setSchema, releaseSavepoint, rollback(Savepoint), the one-argument setSavepoint, the extra prepareStatement overloads, and the four-argument prepareCall. Reusing checkIfRolledBack and wrapAndThrowSQLException keeps error reporting consistent with the older methods. I considered a generic reflective or proxy-based delegate, but it would break that consistency and make this one class behave differently from the rest of the file.

A few methods need different handling. isValid should not open a physical connection just to answer a health check. It returns false once connIsReallyClosed is set. If no delegateConn exists yet, it returns true, and otherwise it asks the delegate. isWrapperFor likewise checks this object first and then an existing delegate, without creating one. unwrap returns this when the requested interface matches the wrapper. Only if it does not match does it check for rollback and ask the physical connection. That way, code unwrapping to the wrapper's own type works even after a rollback.

The two setClientInfo methods are constrained by their signatures, which allow only SQLClientInfoException. So I don't call checkIfRolledBack there, and I don't route errors through wrapAndThrowSQLException, since that helper probably throws a plain SQLException. Instead I rethrow a SQLClientInfoException unchanged and wrap any other SQLException in a new SQLClientInfoException with a null failed-properties map. That compiles only if getOrCreateConnection throws nothing checked beyond SQLException, which I still need to confirm.

Beyond this class, I still need to check whether sibling wrappers, such as the statement or result-set classes, are also missing newer interface methods. I also need to check whether any caller has a helper whose return type changed. The MBean reference code, for example, now receives a WebLogicMBean from getDomainFor rather than a String. Getting the whole tree to compile is the real acceptance bar.

Tests should pin down several things. Every new method, including the no-argument getClientInfo and setSavepoint, should forward to the matching method on the physical connection with the same arguments. After a rollback, the forwarding methods should raise the same SQLException as the older ones. isValid should return false after a real close and should not create a connection when none exists. isWrapperFor and unwrap should answer for the wrapper's own type without touching the delegate. setClientInfo should surface a SQLClientInfoException whose cause is the delegate's original SQLException.